The post-it dialog falls out of step with the dialog and factory APIs that sibling dialogs now use. It still extends the raw BaseDialog and hands back its result as a plain Object, so callers have to cast it. It also relies on older names: the factory's header helper, and getAttachment() on the parent model for the owning attachment. The post-it dialog should give callers a typed ToggleAction result and use the same label helper and owner accessor as the other configuration dialogs, so everything compiles and behaves consistently.

Today PostitDialog extends BaseDialog without a type argument, and convertResult returns Object even though it simply returns buildResult(action). The preview heading comes from ControlFactory.createHeader(Translation.PostitDialog_preview, "title-2"). Three places read the owning attachment through model.getParent().getAttachment(): building the PostitView preview, importing an image in insertImage, and listing snippets in reloadSnippets. NodeDialog and AbstractConfigurationDialog are moving to BaseDialog<ToggleAction> with a typed convertResult. The factory usage there is moving to createLabel and createLabeledControl, so this dialog has to follow to stay consistent and keep compiling.

I parameterize the class as BaseDialog<ToggleAction> and narrow convertResult to return ToggleAction. That only works if buildResult already returns a ToggleAction or a subtype, which I still need to confirm. I could keep Object and cast at call sites, but that throws away what the generic base now offers. I swap createHeader for createLabel with the same text and style class, matching how NodeDialog builds its title. I replace getAttachment() with getOwner() on the parent at all three places. That is probably a rename of the same accessor, so the value passed to PostitView, importFile and listFor should not change, but I want to check that getOwner() still returns an Attachment.

Anything that opens this dialog and casts its result should be looked at, because the cast can now go. A test should open the dialog on a post-it model, apply it, and assert that the result is a ToggleAction carrying the edited comment text. A second test should confirm that reloadSnippets lists the store's snippets for the parent's owner.